The composable view holders and controllers read and write their Compose state through an unclear type, i2_2, from the t3 package. That hides what the state holder actually is. They should refer to the real Compose mutable state type instead, so readers can see plainly what these state fields are.

In WidgetViewHolder's compose method, after the skip check on the dirty bits, the holder casts this.state to i2_2 and calls getValue() to get the WidgetUiState. A null value draws nothing. The name i2_2 says nothing about what the holder is. The same cast shows up in ComposeViewHolder, ShelfWidgetViewHolder, the top bar controllers, the text field code and StateGetter. StateGetter also takes a p2_2, which plainly corresponds to the read-only State.

I'll import androidx.compose.runtime.MutableState in place of t3.i2_2 and cast to it, so the getValue() call keeps its meaning. The other t3 imports, k1_2 and z0, stay as they are. I'm not wrapping the state in a new helper because the cast is used the same way in many places. A consistent rename keeps the behaviour identical. Some files not covered here probably still import i2_2 and need a check. A test should confirm that a null state still renders nothing and that a non-null WidgetUiState still renders.